The coin recharge page makes the user type the amount in yuan. The site configures a set of recharge amounts, but the page never offers them. The coin withdrawal page has the same gap. Both pages should show the site's configured amounts in yuan (for example "¥1.00") in their row of choices. Picking one should fill the amount field, which can still be typed by hand. If the site's configuration has not been fetched yet, or it lists no amounts, nothing should be offered. This saves typing and keeps users on the amounts the site intends.

Right now initData in IntegrationRechargeFragment only calls mPresenter.updateUserInfo(). The SingleChooseView in the layout stays empty. The site's recharge options live in the currency settings of SystemConfigBean as a comma-separated string from getRechargeoptions(), and they are in fen. To reach that config from the view, both the recharge and withdrawal presenter contracts need getSystemConfigBean(), which returns null before the first fetch. SingleChooseView also needs to learn to take a list of ChooseDataBean and report which one is picked.

The logic is the same on both pages, so I'll write it once as a public static offerAmounts(chooseView, config, amountField) on the recharge fragment. IntegrationWithdrawalFragment can then call it rather than keep a copy. A shared helper class would also work, but one static method is the smallest fit for now. The method returns early when the config is null or the options string is empty. Otherwise it splits on commas and converts each option from fen to yuan with PayConfig.realCurrencyFen2Yuan. It formats the label with R.string.money_format and skips any option that throws NumberFormatException, such as an empty piece between commas. It keeps a parallel list of yuan values, so the listener can map a position back to its amount. The amount field gets the whole-yuan value as longValue(), because the field takes whole units. A fractional option would be truncated, which I accept for the amounts sites actually set.

The test should seed the site config with rechargeoptions "100,500" and wait for the config to be stored. It should then open the recharge page and check that the first choice reads "¥1.00". After picking the second choice and confirming, the recorded recharge should carry amount 500. That last check pins both the fen-to-yuan label and the value that flows into the field and on to the purchase.